The loop that builds the related-news rows in the news detail screen uses misleading local names. The view holder is called `itemView`, which reads like a `View`, and the image count that picks the layout is called `index`, which reads like a loop position. I want these renamed so the code says what it does, with no change in behaviour, to make later maintenance less error-prone.

Right now the loop over `relevant_news` keeps a `NewsViewHolder` in a variable named `itemView`. The name echoes the `itemView` field on RecyclerView holders, so it looks like a view even though it is the holder that gets `setInflater`, `setRelevant`, `prepare` and `bind`. The value from `news.getImages().size()` is stored in `index`. That sits right beside the loop counter `i`, so a reader could easily take it for a position. The comment already explains that the layout is picked by image count, from 1 to 3, and that anything else is skipped. The names don't match that comment.

I'll rename `itemView` to `holder` and `index` to `imageCount`, and leave the logic alone. The comparisons stay `== 1`, `== 2` and `== 3` against the same three layouts. Views that are null are still skipped, and the holder calls, layout params and click listener stay in the same order. I'm keeping `holder` declared outside the loop rather than moving it inside, so the edit stays a pure rename. Both names are locals in this method, so nothing else needs to change. No new test is needed. Any existing check that one-, two- and three-image items inflate their layouts, and that other counts are skipped, should still pass.